Record rows and diagnosis case rows each build their tag chips and image grids with their own near-identical adapters. The drug factory list does the same for factory and range tags. The copies should be merged into one shared adapter per kind of list, so that these screens show tags and images the same way and the code is easier to maintain.

Right now RecordListAdapter makes a TagsAdapter for a record's tags when the list is non-empty and a RecordListImgAdapter for its note images. DiagnosisCaseListAdapter also builds a TagsAdapter for every bind. The drug factory adapter keeps FactoryTagsAdapter and RangeTagsAdapter, which probably differ little. A new DiagnosisCaseListImgAdapter fits both case and progress-note images. It loads each UploadModel's img_url with Glide into item_image, and its cells take no clicks. I use it here instead of keeping RecordListImgAdapter, which does the same job. For tags, RecordTagAdapter covers records and cases, and EvaluateTagsAdapter covers the factory and range lists.

In this file the layout managers stay as they are: Flexbox wrapping with vertical scrolling off for tags, and a three-column grid for images. The visibility toggles also stay. Only the adapter types change. I still need to check that RecordTagAdapter takes the same tag list type as before and that RecordListImgAdapter had no click handling. Once nothing uses the old adapters, they can probably be deleted. A test should confirm that a record with tags and images still shows its chips and a three-column grid, and that rows with no images hide the grid.